The shared singleton that plays background music and click previews is called LifecycleHelper. That name says nothing about what it does, so callers and tests that touch its MediaPlayer read as if they were dealing with lifecycle bookkeeping. The class should carry a name that says it plays sounds, and every caller and test should use it, with no change in behaviour.

Today this resource-screen test reaches the sound singleton through LifecycleHelper.Holder.instance in two places. It calls release() in tearDown, and it grabs mediaPlayer to wait until playback starts and to check that a click preview does not loop. Elsewhere, VolumeHandler sets volume on that same mediaPlayer, the click-voice adapters call play(path, false, null), and other tests call isPlaying(). All of that is sound playback, so the helper's name is misleading. Renaming the class to BackgroundSoundPlayer makes each call site say what it means.

This is a pure rename. Holder.instance, mediaPlayer, play, release and isPlaying probably all keep their signatures. The job is to move every import and reference in lockstep: adapters, VolumeHandler, the activity tests and start-flow tests. Aliased imports nearby should probably be tidied at the same time, and any remaining users still need a search. The existing assertions already pin down the behaviour, including a non-looping click preview and the volume reaching the player. They should pass unchanged apart from the name.